My page cannot fetch the list of running campaigns of a given type, for example the friend referral campaign. It also cannot register a promotion code that a user types or scans to their account. The special coupon screen and the code entry need both calls. Without them, users cannot see or add coupons that promotion codes give.

Today the RouteSectionApi interface covers transit use and a single campaign's detail through getCampaignDetail(id), but nothing else about campaigns. The server has endpoints for listing campaigns by type and for registering a promotion code to the account. The campaign repository needs to reach both, and it goes through this interface rather than the Retrofit spec. So I add two suspend members next to getCampaignDetail: registerCampaignAccount, which takes a CampaignRegistAccountRequest and returns a CampaignRegistAccountResponse, and getCampaigns(type: String), which returns a GetCampaignsResponse. I also import those three types.

The ApiSpec gets a matching POST and GET. The implementation follows the pattern getCampaignDetail already uses. When isSuccessful is false it throws ApiException with procMsg, so a refused code shows up as an error with the server's message rather than an ordinary response. A test should check that a failed registration throws with that message. It should also check that getCampaigns sends the type as the query parameter. Any other implementations or fakes of this interface probably need the new members too, and that still needs a look.